The message settings screen works, but the code that handles its two toggles uses names that say nothing about what they hold. The flag for whether the resident notification is offered is called `aBoolean`. Both switch callbacks take a parameter called `b`. The setter for the resident notification takes a parameter called `yes`. Anyone reading or reviewing this code has to work out what each value means from context. The names should describe their meaning, and the screen should behave exactly as it does now: same visibility, same stored values, same sync and tracking calls.

Today the screen reads `isResidentAvailable` into a `Boolean` named `aBoolean`. That value decides whether the resident row is shown. If it is shown, the code sets the switch from `isResidentEnabled` and then attaches the listener, so the initial state never fires a write. The resident listener's `b` goes to `setResidentNotification`, which stores it as `yes` and then calls `syncNotificationSettings`. The push listener's `b` only goes to `setPushEnabled`, with no sync. None of this logic is wrong. The only trouble is that the names hide the meaning.

I will rename the values to `residentAvailable`, `isChecked` and `enabled`. `isChecked` matches the parameter name that `CompoundButton.OnCheckedChangeListener` conventionally uses, and the same renaming is happening in the lock switch of the settings center, so the callbacks will read the same way across screens. I will keep `residentAvailable` as a `Boolean` and not change its type. Changing the type would be a separate decision about null-unboxing that does not belong in a pure rename. I also will not touch method signatures callers depend on. `setResidentNotification` keeps its name and parameter type, and only the parameter name changes, so callers are unaffected. I'll still do a quick search to confirm that no reflection or string lookup refers to these names, though that is unlikely.

The order of operations must stay the same. The checked state is set before the listener is attached. `setResidentEnabled` runs before `syncNotificationSettings`, so the sync sees the new value. `trackViewOnClick` still runs after each write. The `@SensorsDataInstrumented` annotations stay in place. For a check, toggle each switch and confirm the resident switch stores its value and syncs, the push switch only stores, and the row stays hidden when resident notifications are unavailable.